The view binders do not share one binding contract. PayLoanActivity's binder implements ViewBinding.Binder, other binders use ViewFinder or ViewInjector with differently named finder types, and this file still imports the old support-library RecyclerView. All binders should implement the same contract through o.ViewInjector, and RecyclerView should come from AndroidX, so the screens compile and bind consistently.

Today PayLoanActivity$$ViewBinder implements ViewBinding.Binder<T>. Its bind method takes a ViewBinding.ViewFinder, the target as an Object, and a KeyEvent.Callback source. The body casts the target to PayLoanActivity and looks up views with findRequiredView. The other binders point at several different pairings, such as ViewFinder.Binder with ViewFinder.Locator, or ViewFinder.ViewBinder with ViewFinder.Finder. So no single interface covers them all. The android.support.v7 RecyclerView import also needs to move to androidx.recyclerview.widget.

I'm moving every binder to ViewInjector.ViewBinder<Object> with a ViewInjector.ViewFinder parameter, and I'm leaving each body alone. Binding <Object> instead of <T> fits, because bind already receives an Object and casts it itself. T was never used for that cast, so a wrong target still fails with ClassCastException. I still need to confirm that ViewInjector declares ViewBinder and ViewFinder with these exact signatures, and that ViewFinder offers findRequiredView and castView. The mismatched ids such as lay_from for mTvFrom stay untouched. A test should bind a PayLoanActivity through the shared interface and check that the header field and click handlers are wired.